The podcast URL input screen no longer builds against the current shared code. Its view model is now read through properties instead of getter and setter methods, the base activity's back-arrow setup has been renamed, and starting a podcast source update uses a different entry point. The screen needs to compile again and behave as before: the back arrow shows, shared links start a feed fetch, and fetched feeds trigger a source update.

Right now the activity calls viewModel.setSearchQuery, getSearchQuery, getViewState and getPodcastLiveData. It also calls setupUpNavigation on the themed toolbar base, and UpdatePodSourceTask.updatePodSource for each non-null fetch result. The view model and the shared helpers are being reshaped at the same time. The YouTube input activity is going through the same move, to displayBackArrowOnActionToolBar and UpdatePodSourceTask.startTask, so this screen has to follow to stay consistent and compile. I'll assign searchQuery directly in handleIntent and read it back in onCreate. I'll observe viewStateLiveData and podcastLiveDataValue, switch to displayBackArrowOnActionToolBar, and launch the update through startTask, still passing lifecycleScope so the work is cancelled with the activity.

I'm keeping the logic as it is. A null or empty query still shows FetchView up front, and otherwise the view-state observer picks the fragment. Null states and null podcast results are still ignored. The order matters, because handleIntent has to set the query before it is read, and that ordering stays. I still need to confirm that the view model's properties keep the same nullability and LiveData types. A test should check that opening the screen with a shared feed URL skips the fetch view and starts a fetch, and that opening it with no data shows the fetch view.